The app chooser screen's search does not behave reliably. When the search narrows or clears the list, the results can snap back to the full app list on the next recomposition. Search results should persist across recompositions and refresh only when the underlying app list changes.

Today filteredScreenListItems is a `var` holding a remembered `mutableStateListOf`. Whenever it is empty, it gets reassigned to a fresh `appsList.toMutableStateList()`. The search branch also reassigns it to a brand-new `mutableStateListOf()` when nothing matches. Both reassignments only change a local variable in that composition; the remembered instance is never updated. On the next recomposition the variable points back at the remembered list, which is still empty, so it gets refilled with every app. A search with no matches therefore shows everything again, and the remembered list is never what the UI actually filters.

I'll make it a `val` remembered with appsList as the key. That gives one stable state list per appsList, rebuilt only when appsList changes. The empty-results path then calls `clear()` on that list instead of replacing it, so the filtered state survives recomposition. A test should check two things: a query with no matches leaves the list empty after recomposition, and a new appsList from the UI state resets the list.